The share dialog no longer compiles against the current shared modules. Its image helper and event logger are imported from packages that no longer exist. It calls a logging method name that is gone. It also uses an outdated way of reaching the share-URL loader and the URL builder. The dialog should build again and keep its behavior: log the share event, then fetch the share link and render it as a QR code.

Right now the dialog imports `GlideUtil` from `image` and `EventLogger` from `event`. Both references are stale. Elsewhere the image helper is used as an alias of Glide's `Glide` class, and the logger lives under `app.tracking` with `reportLog` as its entry point. `shareFile` calls `EventLogger.log(..., 5)`. `loadShareUrl` goes through `ShareUrlLoader.instance`, builds the link with `UrlBuilder.companion.from(t.getShareUrl())`, and finishes with `.build()`. It also overrides `onSuccess` with a non-null `VmShareUrl`, but the base observer's callback probably now takes a nullable value, as `VmDownInfo` already does with `StabilityMarker?`.

I'll follow the conventions the other call sites already use. I'll alias the Glide import, switch to `reportLog` with the same event code 5, and call `ShareUrlLoader.fetchShareUrl()` directly, the way `FriendInfoLoader.fetchInfo` is called. For the URL I'll use `UrlBuilder.create(...)` and end the chain with `getUrl()`; I still need to check those names against `UrlBuilder`. Because `onSuccess` now receives `VmShareUrl?`, a null response has to be handled. I'll read `t?.shareUrl.orEmpty()` so a missing payload gives an empty base URL rather than a crash. The query parameters still get appended and the QR encode still runs; whether that should happen with an empty base is worth a look. The existing `bitmap != null` check stays in place. A test should check that a null or blank share URL doesn't throw, and that the device, platform, version and user parameters still end up in the final URL.